The project keeps its own list helpers, `app.collections.ListUtils` and `util.ListUtils`, for copying lists, safe indexing and taking the first element. The Kotlin standard library already does these jobs. Call sites should use the standard functions, so the extra helpers can go and readers meet familiar idioms.

In `OrderListViewHolder` the bind code builds a fresh `StoreListAdapter(5)` on each bind. It fills it with `ListUtils.toMutableList(list)` and then attaches it to `itemsRecycler`. The helper only makes a mutable copy, and Kotlin's `list.toMutableList()` does the same, so I can call that directly and drop the `app.collections.ListUtils` import. The adapter still gets its own copy, so changes on either side don't leak. The fresh-adapter-per-bind behaviour the comment describes stays as it is.

The same swap applies elsewhere. Kotlin files use `toList()` and `getOrNull(index)`. Java files call `CollectionsKt.toList` and `CollectionsKt.firstOrNull`, because the extension syntax isn't available there. The auth observer loop depends on iterating a snapshot while `finish` mutates `pending`, so the replacement has to copy, and `toList()` does. `getOrNull`'s argument order also flips from (index, list) to a receiver. Whether the helper classes can then be deleted, and whether any other callers remain, still needs a look. A test should check that a recycled row shows only the new order's products.